The web page's pull-to-refresh binding is hard to read and maintain. Its overrides, helper calls and imported types go by short names whose meaning is unclear, so nobody can tell which data binding hook each method is. It also still points to a refresh helper that has moved to the web utilities class. The binding has no generic variable setter either, so code that binds the service view model by variable id gets nothing. The binding should use the standard data binding names, call the refresh helper where it now lives, and accept the view model by variable id.

Right now this binding works through names whose meaning is unclear. The constructor builds its view array with A(...) and the five-slot count. The field-change hook is B, the rebind request is F, the binding pass is l, the pending check is v, invalidation is x, and the root tag is set with K. Inside l the code reads the loading-state live data with e() and registers it with O(0, ...). It unboxes the value through androidx.databinding.r_2.H and then calls setRefreshing on the swipe layout. When bit 0x4 is set it also attaches the refresh listener through RefreshBindingAdapters. The types are just as unclear: f_2 for the binding component, s_2 for live data, r_2.i_2 for included layouts.

I want each of these to become the name it actually stands for. That means mapBindings, onFieldChange, requestRebind, executeBindings, hasPendingBindings, invalidateAll, setRootTag, updateLiveDataRegistration, safeUnbox and getValue. On the type side that means DataBindingComponent, LiveData and ViewDataBinding.IncludedLayouts. The overrides have to match the base class method names exactly. For that reason I rename them all together rather than adding readable wrappers next to the short names. Wrappers would leave two names for every hook, and the methods would still have to override under their short names. The other binding classes in this package get the same treatment at the same time, for example the installer/inverter, task item and order item bindings. Otherwise the shared base types would not line up.

The refresh-listener helper is now called on WebViewUtils.setRefreshListeners instead of RefreshBindingAdapters. It takes the same three arguments: the swipe layout, the listener and null. I still need to check that WebViewUtils really exposes that static method with a compatible signature. Every other call site of the old helper needs the same move.

The binding has no setVariable override today, so binding the view model through the generic setVariable path does nothing. I add one that checks for variable id 15, the same id setViewModel already passes to notifyPropertyChanged. For that id it casts the argument to ServiceViewModel, forwards it to setViewModel and returns true. For any other id it returns false. A null argument still passes the cast and clears the view model. In that case executeBindings sees no live data, and safeUnbox turns the null into false, so refreshing stops. An object of the wrong type throws at the cast, which I accept as a caller error.

The dirty-flag logic stays as it is. invalidateAll still sets mDirtyFlags to exactly 0x4, replacing any pending bits. The binding pass still uses the 0x7 mask for refreshing and the 0x4 mask for attaching the listener. A full rebind therefore does both, while a view model change (0x2) or a loading-state change (0x1) only updates refreshing. The constructor still sets the root tag, creates the RefreshListener with id 1 and ends by invalidating everything. The inline comments still mention x() and l() by their old names. They are only comments, but they will read as stale.

A test should cover the following. setVariable(15, viewModel) returns true and leaves a pending binding, and an unrelated id returns false. After invalidateAll and a binding pass, the swipe layout has the refresh listener attached, and its refreshing state follows the loading-state live data. Changing that live data to true, then false, should toggle refreshing without attaching the listener again. A null view model should leave refreshing false.